The video authentication starting screen no longer fits the APIs it depends on. Its view interface now lives in the third-party authentication view package. Its base fragment and its view contract have renamed the loading, toast and upload-callback methods. The fragment manager calls it makes use opaque single-letter names. The screen should compile against the current contract and base class again. After a successful video upload it should still pop itself and open the photo step. This keeps the video-then-photo authentication flow working, in line with the result and photo screens.

VideoAuthenticationStartingFragment still imports VideoRecordView from the old view.data.videoauth package. Its showLoading and hideLoading delegate to showWaitingView and hideWaitingView. It overrides showMessage and onUploadSuccess, and it marks onNothing with @Override. After upload it calls getFragmentManager().c() and then FragmentNavigator.navigate. Those names no longer line up with the contract or helpers the sibling screens now use. The result and photo fragments are moving to the same package and to popBackStack and FragmentNavigator.addFragment, so this screen has to follow.

I'm keeping the changes mechanical. I point the import at view.thirdparty.authentication. showLoading and hideLoading go to showDefaultWaiting and hideWaiting. The callbacks become showToast and onVideoUploaded. I replace c() with popBackStack and navigate with addFragment, keeping the same container, fragment, source, tag and zero flag. onNothing keeps its empty body but loses @Override. The contract probably no longer declares it, and I should confirm that in the interface rather than delete the method outright. I'm not reworking the navigation. The animationFlag of 296 and the try/catch that logs and shows navigation failures stay as they are. The order is the same too: pop first, then add the photo fragment.

One thing still needs a check: VideoRecordPresenter has to call onVideoUploaded and showToast, or the upload result will go nowhere silently. A test should confirm three things. A successful upload pops the back stack exactly once. It then adds the photo fragment to fragment_container. showLoading and hideLoading reach the base class's waiting view.